The Dispersion screen's drawing code carries several misspelled identifiers: the canvas over the output bitmap is called `resultCanavs`, the scaled copy of the source picture is `Orginal_scaled`, and the canvas that paints the tiled texture is `PaternCanvas`. They compile and work, but they make the code harder to search, read and review, and they stand out next to correctly spelled names such as `Pattern_bm`. These names should be spelled correctly so the dispersion code reads cleanly and matches the spelling fixes being made across the other editing screens. Behaviour must stay exactly the same.

The dispersion drawing code works, but three of its local and field names are misspelled. In the blur helper, the `Canvas` built over `Output` is named `resultCanavs`. In `DispersionView`, the unmasked scaled copy of `Original_Bitmap` is stored in `Orginal_scaled`, and the canvas wrapped around `Pattern_bm` is `PaternCanvas`. The constructor fills `Orginal_scaled` with an RGB_565 copy scaled to `finalWidth` by `finalHeight`. The draw path reads it back into `DestinationBitmap` before the DST_IN pass against `Mask_bm`. `PaternCanvas` is what the `BitmapShader` pattern rectangle is drawn through. Nothing is broken. The names are just wrong, and that gets in the way of anyone who searches for "Original" or "Pattern" and expects to find these.

My fix is a straight rename: `resultCanavs` becomes `resultCanvas`, `Orginal_scaled` becomes `Original_scaled`, and `PaternCanvas` becomes `PatternCanvas`. I'm keeping the existing casing conventions, underscores and capitalised field names, rather than also converting them to camelCase. The surrounding code mixes styles freely (`Pattern_bm`, `DispersionCanvas`, `Mask_bm`), so a style overhaul would touch far more lines and mix a mechanical fix with a taste decision. The sibling changes elsewhere in the project follow the same approach. `Acesseories_*` becomes `Accessories_*` with the underscores kept, and `mapedPoints` becomes `mappedPoints`. Only the spelling moves.

I need to update every reference, not just the declarations. `Orginal_scaled` is assigned in the constructor and read in the masked-texture branch of the draw method. `PaternCanvas` is assigned alongside `mCanvas` and `DispersionCanvas` and later used for `drawRect` with the `pat` paint. Both uses must change together or the class won't compile, and the compiler will catch any I miss. `resultCanavs` is only declared in the lines I'm touching here. Whether it's used further down that helper still needs a look, and any use there has to be renamed too. These are fields of `DispersionView` or local to a method, so nothing outside this class should refer to them. A quick project-wide search for the old spellings is still worth doing.

There are no real edge cases in behaviour. No value, order of drawing, Xfermode or bitmap config changes. One thing to check is that the new names don't shadow or collide with an existing identifier, for instance an `Original_scaled` or `PatternCanvas` declared elsewhere in the enclosing `Dispersion` activity. `Original_Bitmap` already exists with a different suffix, so that one is fine. I'm deliberately leaving other odd names alone, like `Output` and `ResultPaint`, since they aren't misspellings.

For testing, compilation is the main guard. Beyond that, the dispersion output with a mask and texture applied should render identically before and after. A pixel comparison of the final bitmap for a fixed input, mask and texture would pin that down if such a harness exists. Otherwise a manual check of the masked texture and pattern fill on the Dispersion screen is enough.